LevelScreensTest carries an array of score view ids, SCORES, that nothing in the test seems to use. It is dead weight, and readers may wonder which test depends on it. The Javadoc on showsScoresAndLocks also reads awkwardly ("6 on locked"). The test should be tidied so it holds only what it needs and says clearly what it checks.

The test class keeps two parallel id tables. FRAMES is used by clickable to check whether a level's frame can be clicked. SCORES lists R.id.sv1 through R.id.sv12, and I don't see it referenced anywhere in the lines around it. Before I drop it I still need to search the file and other test classes for any use. If it is unused, removing it costs nothing and makes it clearer that the level checks go through the frames. If some check does need the score views, it can bring the ids back itself.

While I'm here I'll fix the showsScoresAndLocks comment. It should say that level 6 and everything after it stays locked, which the current "6 on" hides. This is in step with the QuizActivity cleanup, where the unused qidtemp goes and an options array replaces repeated option lists. No behaviour changes, so the existing assertions should pass as they are. The only check is that the class still compiles and runs.